In PopChooseBoxSelectListener, onItemClick takes its argument as a bare `i`. That name says nothing about what the value is: the row the user picked, which the method uses to index into chooseBox.extraArray in two places. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is now.

Right now onItemClick(int i) uses `i` as the index of the picked row in chooseBox.extraArray. It does so in two places. The first is the sub-table block, which guards with `extraArray.size() > i` before calling get. The second is the later lookup that assigns jsonElement and returns early if it is null. A comment in the first block explains what `i` means. That comment wouldn't be needed if the name carried the meaning. I'm renaming the parameter to `position`, the usual name for an adapter click index. That fits the override of EmptyItemClickListener, and in Java a parameter name doesn't have to match the parent declaration. It is a rename only.

Every use of `i` inside the method has to change: both size comparisons, both get calls, and the comment, which should now say `position` while keeping its note that an out-of-range index posts nothing but the dialog still closes. The bounds checks keep the same strict greater-than, so indexing behaves the same. I should also check the parts of the method body I haven't read for any other `i` or a local variable that would shadow or clash with `position`. No new test is needed, because nothing changes at runtime. Existing tests for selection, if there are any, should still pass.